The sale input view and the sale view model have changed how they are called, and the edit-crop-sale screen no longer matches them. The view now exposes its date-picker hook, input-change callback, sale date and currency as plain Kotlin properties rather than setter methods. The view model's `updateSale` now uses different parameter names. The edit screen needs to be brought in line so the module builds again. It should behave exactly as it does today: the same date picking, the same live total price, the same save validation and the same currency display.

The fragment configures `cropSaleInputContent` through setter-style calls: `setOnStartSelectSaleDate`, `setSaleDate`, `setOnInputChanged` and `setSaleCurrency`. On save it calls `viewModel.updateSale` with the named arguments `quantity`, `cropPrice`, `saleName` and `saleDate`. Those names no longer match what the view and view model expose, so this file fails to compile. The sibling expense fragment and `CropTransactionsLayout` are being moved to the same property-assignment style and to renamed listener parameters. I follow that pattern here and do not add wrapper setters back to the view. Keeping two ways to configure the same component would just drift apart.

The edits are mechanical. I assign lambdas to `onStartSelectSaleDate` and `onInputChanged`, and assign `saleDate` inside the picker callback and `saleCurrency` from `viewModel.currencySymbol`. For `updateSale` I pass `amount`, `price`, `name`, `date` and `yieldUnit`. I escape the `yield` property with backticks, since `yield` is reserved in Kotlin. It is still the same property. The validation stays as it is: `requireNotNull` on yield, sale price and yield unit with the same messages, and the `require(it > 0.0)` price check. The comment above it still holds, because the save button is enabled on non-null values while a non-positive price still throws. The input-change lambda keeps its shape: it ignores the name and date arguments, forwards quantity, price and unit to `checkButtonState`, and forwards quantity and price to `getTotalSalePrice`.

One subtle point is that `saleDate` is now read and written as a property. I need to confirm the view's getter returns what the picker sets, and that assigning it does not fire `onInputChanged` in a way that loops. A test should check a few things. A picked date should end up in `saleDate`. Input changes should reach `checkButtonState` and `getTotalSalePrice`. On save, `updateSale` should receive the yield, price, name, date and unit currently in the view. A price of zero should still fail the precondition.